Call sites across the app still go through Java-style getter and setter calls such as setOnItemClick, setPrivateUser, setListData and getReactNativeNavigation(). Their targets are now exposed as Kotlin properties, so these calls read clumsily and may no longer match the declarations. Update the daily-practice "see all" screen and the other affected callers to use idiomatic property access. Behaviour must stay exactly the same.

The fragment currently wires its SeeAllDailyPracticesController through setter methods: setOnItemClick and setOnGetSubscriptionClick with function references, and setPrivateUser and setListData inside the listData observer. It reaches navigation through getReactNativeNavigation(). The controller and the navigation interface probably expose these as Kotlin properties now, likely var properties on the controller and val on the navigation interface. So the natural fix is plain assignment and property reads: controller.onItemClick = ::onPracticeItemClick, controller.privateUser = viewModel.privateUser, navigationInterface.reactNativeNavigation. I keep the order inside the observer, with privateUser assigned before listData. The controller probably rebuilds models when listData is set, so it has to see the current private-user state first. This matches the comment that privateUser is read on each list emission.

The same conversion applies elsewhere, and those callers need matching edits. PracticeHomeFragment.handleCurrentGoal needs it, as do CropImageFragment, PracticeActivity, ReportBottomSheetFragment, PlannerClassSummariseBottomSheet and the view models. One care point is getQuotaDetails() in AIMDoubtsModeFragment. If it becomes a bare property read, I still need to check that it triggers the same fetch. There is no new behaviour to test, so the check is that the project compiles, plus a quick check that item clicks and subscription navigation still fire.